The settings screens (topic list, topic items, audience choice, skill list) are hard to read and maintain. Padding, sizes, spacers, cards, chips, text, string lookups and theme colors and text styles all go through helpers whose short names say nothing, such as `x0_2`, `g2_2`, `Z_2`, `o2_2` and `U0.c_2.V`, and theme values are read as single-letter fields. The code should use the standard Compose layout modifiers, Material components and named theme slots, with rendering and composition behavior left exactly as they are today. The same cleanup is being done across the other screen files.

Today these four drawing functions build their modifiers through unclear layout helpers. `b_2.h` applies padding values, `b_2.i` applies uniform padding, and `b_2.j` takes a horizontal and a vertical value. On `c_2`, the bare value `c` is a fill-max-size modifier, `c(modifier, 1.0f)` fills the full width, and `e(modifier, x)` sets a fixed height. Cards come from `x0_2.c` and `x0_2.d`, card colors from `x0_2.k`, elevation from `x0_2.l`, text from `g2_2.b`, the chip from `W_2.c`, and strings from `U0.c_2.V`. Theme values are read by consuming `Z_2.a` or `o2_2.a` and casting the result to `X_2` or `n2_2`, then picking single-letter fields. None of this says what the screen shows.

I want each call to read as what it is. That means `Modifier.fillMaxSize().padding(paddingValues)`, `padding(16.dp, 8.dp)`, `fillMaxWidth()` and `height(n.dp)`. It means `LocalColorScheme` cast to `ColorScheme` and `LocalTypography` cast to `Typography`, with named slots. The card, text and chip calls go through `material.Card`, `material.Text`, `material.FilterChip`, `cardColors` and `cardElevation`. I keep the positional arguments, the composer and the trailing changed and default masks exactly as they are. I am not rewriting these functions as ordinary composables. The group keys, the `startReplaceGroup` markers and the skip checks on masked flags have to keep their exact pairing, as the comment in `drawTopicItems` notes. So renaming the calls in place is the only change that cannot disturb composition.

The mapping needs care. The `c_2.c` helper means two different things depending on arity, so the bare value becomes fill-max-size and the two-argument call becomes `fillMaxWidth()`. Its 1.0f fraction is the default, so nothing is lost. For `b_2.j`, the second and third arguments are horizontal then vertical, which matches the positional order of `padding`. Float values like `gap` and `spacing` become `gap.dp` and `spacing.dp`, and the literal sizes 10, 12 and 24 become dp as well. For the theme fields I map by slot order, probably as follows. Color fields `c` and `d` are primaryContainer and onPrimaryContainer. `l` and `m` are tertiaryContainer and onTertiaryContainer. `s` is onSurfaceVariant and `i` is onSecondaryContainer. Typography fields `f`, `h`, `l` and `n` are headlineSmall, titleMedium, bodySmall and labelMedium. A wrong slot would silently change colors or sizes, so I check each one against the theme's declaration order.

String lookups move to `stringResource` inside `composer.render`, keeping the same resource ids (2131427444, 2131427445, 2131427333, 2131427470). The two card overloads both become `Card`. The clickable form takes the click lambda first, and the plain one takes the modifier first. Their masks, 196614/24 and 100663350/228, stay as they are. The German hint text stays literally the same.

Some helpers I leave untouched. `E_2.L` and `E_2.I` probably apply the scroll modifier and state, `J2.m_2.d0` probably gives the last index, and the `kotlinx.serialization.json.internal.a` calls are still there. They are outside this cleanup and can be looked at separately. The `p0` single-letter imports disappear with their callers. The quiz, dashboard and info screen files in `ScreenContentLambda` and elsewhere get the same treatment, so the imports and conventions stay consistent across them.

A test should render each settings screen and pin down several things. Those are the card background and content colors, the text styles of the title, subtitle, hint and skill lines, the spacer heights and the padding. It should also check that the completion card appears only once `revealedCount` reaches the item count. Finally, clicking a topic card or a filter chip should still fire the same callback, and recomposition should skip where it skipped before.